In the services menu list, row icons appear on the wrong items after scrolling. A recycled row keeps the "construccion" image from an earlier item even when its new service should have no icon. Each row should show only the image that belongs to its own service.

In the adapter's getView, each row sets imgCasco through Picasso only when the service matches. There is an earlier branch whose condition isn't in view here, and then a separate check for "Retiros" that loads the "construccion" drawable. When the service matches neither, nothing touches imgCasco. A recycled convertView therefore keeps whatever image it last had. A pending Picasso load from the row's previous binding may also still land on it.

I'll chain the "Retiros" check onto the earlier branch with else-if, so only one branch runs per row. Then I'll add a final else that calls Picasso.cancelRequest on imgCasco and sets its drawable to null. Cancelling matters as well as clearing, because otherwise a stale async load could repaint the icon after the reset. Chaining with else-if is probably fine, assuming the first condition and "Retiros" don't overlap. I should confirm that. A test should scroll the list so a "Retiros" row is recycled into a non-matching service, and check that the image is empty.